The shuffle test for the playlist screen does not reflect how shuffling actually works in the app. It assumes every row's position is drawn at random and never starts playback. It should start playing first, check that the player is really playing, and record the order from the first track onward. That way a failure points at real shuffle behaviour, not at the test's own setup.

Right now the test launches the screen and never presses play. It collects six indices by tapping next six times, so the first recorded value is already the track after whatever the player started on. The comment assumes a one-in-720 chance of getting back the identity order, which treats all six positions as random. I think the playlist keeps the current item fixed and shuffles only the rest, so the real order includes the first index and five random ones after it. That gives one chance in 120 of an unchanged order. The test never checks that anything is playing, so next taps on an idle player could still pass or fail by accident.

I plan to tap R.id.play first and seed the order with getCurrentIndex. I then loop from 1, tapping next five times, so the list still has six entries. I'll assert isPlaying so a player that never started counts as a failure, and I'll fix the comment. The three-try retry stays as it is, to cover the 1-in-120 chance of the identity order.